Several playback and dialog paths misbehave once the app's state outlives the objects it depends on. When the audio service is destroyed it never releases its media players, so their resources stay held. After that, opening the player screen and dragging the seek bar must still work without crashing and show the time at 00:00. Losing audio focus for good, or for a while, does not pause playback. And the "clear playlist" confirmation, if the system restores it in a new process, must still clear the right smart playlist when confirmed.

Today AudioService.onDestroy unregisters the media button receiver and then calls super.onDestroy, but it never releases mMediaPlayer or exoPlayer. Those players keep their native resources after the service is gone. I want both released there. The audio focus handler is a second gap. For cases -1 and -2 it only resets mDuckedLoss and breaks, so after a permanent or transient loss the music just keeps playing. That case needs to call pause().

Releasing the players brings a risk. The player fragment probably keeps talking to the service: it reads the position for current_duration on its own looper, and it seeks when the seek bar moves. A released MediaPlayer throws on most calls. So I need to look at every path from PlayerFragment into the service's position, duration and seek methods and make sure they cope with a released player. They should report zero and ignore the seek, not crash. I would rather guard there than skip the release, because skipping it is the leak I'm fixing.

The ClearSmartPlaylistDialog problem is separate. The dialog seems to get its playlist through a static field, and that field is empty after the process is recreated and the dialog restored. When that happens the positive button probably does nothing, or fails. The fix is probably to carry what the dialog needs in its arguments, or to look the playlist up again from appPref. Then confirming clears favPlaylist even when the static is null. I still need to check how the dialog is built before I pick between those two.

For tests, ScreensTest should play a Jamendo track, call service.onDestroy, and use ReflectionHelpers to check that mMediaPlayer's shadow state is END. Then it opens the player through mini_player_container and expects the play icon on button_play_pause. It fires onProgressChanged with 500 from the user, idles the fragment's mLooper for 200 ms, and expects current_duration to read "00:00". The clear-playlist test should set the dialog's static playlist to null before the positive click and still expect favPlaylist to be empty. In PlaybackTest, the test for becoming noisy and ringing should also send AUDIOFOCUS_LOSS through the last focus request's listener and assert that the service is no longer playing.